The crash handler still keeps the last crash trace in the old settings store, while the rest of the app is moving to the newer preferences store. The saved trace and the check for a pending report should both go through the newer store, under the same LAST_EXCEPTION key, so that a crash recorded in one run is found and uploaded on the next. The handler's own description should name the right store too.

Right now CrashHandler touches Settings in three places. saveException writes Log.getStackTraceString(ex) under LAST_EXCEPTION, inside a try that ignores any failure. submitLastException reads that key with an empty default, treats an empty value as nothing pending, queues the upload request and then writes an empty string back. The writer and the reader have to use the same store, or a saved trace is never seen. So I am moving all three calls to Settings2 together, keeping the key and the empty-string convention, and updating the class comment. The alternative would be to leave this class on Settings while the rest of the app moves. That keeps two stores alive, and the crash path is exactly where a mismatch goes unnoticed.

One edge case needs a look: a trace written to the old store by a build from before this switch will probably not be read afterwards. I should check whether Settings2 reads older values before relying on it. I also need to confirm that Settings2 offers getSetting and putSetting with the same String signatures, and that it works early in a crash, since saveException runs while the process is failing. The request and listener classes this class uses are changing alongside it, so its call sites need a check against them. A test should save a Throwable and assert that LAST_EXCEPTION in Settings2 holds its trace. It should also assert that submitLastException queues one request and leaves the value empty, and that an empty value queues nothing.